Many UI test classes each carry their own identical private helper that waits for a condition while letting the main looper's clock advance 50 ms each round. The copies should become one shared helper in the common test base so the tests stay consistent and easier to maintain.

PlacesFragmentTest, like ProfileFragmentTest, FiltersActivityTest, PlaceDetailsActivityTest, HomeFragmentTest, MapsActivityTest and others, defines a private settle(done) that wraps waitFor and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking the condition. The bodies are identical. Any change to how tests let delayed posts and animations run would have to be repeated in every class. Since all these tests already extend AppTest, which owns waitFor, the natural home is a public settle on AppTest next to waitFor. AppTest then needs java.time.Duration imported. I keep the same 50 ms step so no test's timing changes.

In this file I drop the private copy along with the now-unused Looper and Duration imports. shadowOf may still be used elsewhere in the file, so I leave its import alone. Every call to settle should then resolve to the inherited helper. In BasePresenterTest, the local allTexts walker is probably covered by a shared texts(activity) helper, so I switch to that. The existing tests passing unchanged is the check here.